When a terminal registration field arrives with no name, the form correctly shows no row for it, but submitting the form still tries to find a row for it. Submitting should ignore nameless fields the same way the form display does, so registration works with such data.

DrawView walks mTerminalRegisterInfo and continues past any entry whose getName() is null, so that field never gets a row and no view carries its tag. The commit loop walks the same list and looks up each row with mFragmentContainer.findViewWithTag(getName()). For a nameless entry that lookup is made with a null tag and finds nothing. Whatever the loop then does with FieldItemLayout probably assumes a real row and fails there. The comment in DrawView even admits that the commit lookup "would find nothing."

The fix I want is to make the commit loop skip null-named entries at the top, matching DrawView. I could instead null-check FieldItemLayout after the lookup, but that would also quietly cover rows that are missing for other reasons. Checking the name keeps the two loops in step on the same condition. I also update the DrawView comment so it says the commit skips these fields too. A test should submit a list holding a nameless field among named ones. It should pass, and the named fields should still be collected. Duplicate names still resolve to the first row, and this change does not alter that.